Several Javadoc comments in the item registry class contradict the registrations right next to them. One says osmium has no tools or armour, yet the next line introduces "Osmium and its tools and armor". Another says thorium has no armor, yet thorium armor boots are registered. Others call a storage block an ore block, undercount rhodium's items, and make "only" or "exception" claims that nobody checks. Anyone writing recipes, tags, loot tables or language files against these ids is misled. The comments should describe only what is actually registered, and behaviour should not change.

The class is a long list of `DeferredHolder<Item, Item>` fields. Each one registers an id string with `REGISTRY.register` or wraps a block through `block(...)`. Many groups carry a Javadoc note. Several of those notes now disagree with the fields beside them. The osmium note says there is only an ingot and an ore with no tools or armour, but the line comment right after the ore says "Osmium and its tools and armor". The thorium note says only the pickaxe, axe and sword exist and that no armor names are registered, yet `THORIUM_ARMOR_BOOTS` is registered as "thorium_armor_boots" a few lines further down. These are the harmful ones, because they tell a reader that ids exist or don't when the register says the opposite.

The probable cause is that groups were filled in over time while their comments stayed as first written. So the fix is to bring the prose back in line with the registrations, not the other way round. The id strings are what saved worlds and data files depend on, and the comments themselves say so. Adding or removing items to match the comments is out of the question. I leave every field, initializer and id untouched.

For each stale comment I pick the smallest accurate fix. I delete the osmium, thorium and astatine-pickaxe notes outright. The surrounding registrations and line comments already say what exists, and keeping an "only X" claim would just invite the next drift. Once the astatine pickaxe note is gone, the uranium overview's remark that astatine is "the one exception" has nothing behind it, so I drop that clause and keep the ingot, blocks, five tools, four armor layout description. The claim that uranium is the only metal with a glass block item is one I can't keep true without auditing every group each time something is added, so I delete it. The same goes for the moscovium note that sickle and hammer exist for no other metal. I rewrite it to state what moscovium itself adds on top of the five standard tools, which stays true whatever other metals do. The fluorine-area note's "From here on, blocks and items share one list" is also a positional claim I don't want to maintain. I keep only its part about declaration order versus string ids.

Two notes need correction rather than deletion. The selenium note calls `SELENIUM_BLOCKRED` the ore block field. By its name it is the storage block, so I change "ore" to "storage". The point of the note, go by the id string and not the field name, still holds. The rhodium note says ingot, ore, block and four tools. When I count the rhodium entries that follow, they should be five tools and four armor pieces, and I'll recheck that count before settling the wording.

The edge case is wording that quietly reintroduces a false claim. For example, after trimming the fluorine comment I need to make sure its first sentence still reads cleanly on its own. Nothing else should have to change. These are comments in one file, and no caller reads them. Other group comments outside these spots may have the same kind of drift, and they still need a look.

Since behaviour is unchanged, there is nothing new for a behavioural test to catch. What would guard against a repeat is a small registry check that the ids the comments rely on really resolve. For instance, "thorium_armor_boots", the osmium tool and armor ids, "moscovium_sickle" and "moscovium_hammer" should all be present after registration, and the rhodium group should have its five tools and four armor pieces. If such a test already exists, it should keep passing untouched.